The diamond price item in the purchase list no longer builds against the shared epoxy base model. That base now has subclasses bind and clear with the view binding as the receiver, not as a parameter. The item also still reads the old selected flag on its UI state and formats the price through a helper with an Int signature. The sibling models (balance, offer, recharge, pay) are being moved the same way. This item should follow so the purchase screen compiles, and it should look and behave as before.

Right now PurchaseDiamondItemModel overrides bindViewBinding(binding) and bindBinding(binding), taking DiamondPriceBinding as a parameter. The base class now declares these as T.bindBinding() and T.bindViewBinding(), and its bind() calls bindBinding() on the cast holder binding, so the old overrides match nothing. I switch both to DiamondPriceBinding as the receiver. The body already says binding.root, binding.tvPriceOffer, binding.priceText and so on. Adding val binding = this at the top keeps all of that as it is, the same way the other models do it, and avoids touching every line.

The receiver change has one trap. Inside an extension body, a bare this is the binding, not the model. DiamondItemClickListener is built with binding.root and this, and it needs the model so it can reach onItemClick and uiState. So that argument has to become this@PurchaseDiamondItemModel. If I missed it, a different type would be passed, and it would probably not compile.

Two state-side adjustments go with this. The selection flag on the UI state is now isSelect, not selected, so the styling branch reads that. The price call goes from AppUtils.divideToString, whose wrapper takes Int dividend and divisor, to the app.ui4 function with a 100L divisor. Probably the price is now a Long and that overload takes longs; I still need to confirm it exists with RoundingMode.DOWN semantics.

A test should pin down that the price in cents still renders with two decimals, padded as in "12" to "12.00" and "12.5" to "12.50". It should check that selected and unselected states apply the matching backgrounds and text color. A click should reach onItemClick with the model's option.